The BrandHomeAdapter2 two-column category grid, like other adapters and fragments across the app, still imports the old android.support RecyclerView classes and configures its GridLayoutManager through unclear single-letter calls. The code needs to build against androidx RecyclerView with its standard public API so the project can move off the support library.

BrandHomeAdapter2 imports GridLayoutManager and RecyclerView from android.support.v7.widget. In the holder constructor it sets up the category grid with gridLayoutManager.b(1) and gridLayoutManager.a(...) with a HeaderFooterSpanSizeLookup. The names b and a are unclear and are probably not part of the androidx RecyclerView API. Going by the arguments, b(1) sets vertical orientation and a(...) sets the span size lookup. So I switch the imports to androidx.recyclerview.widget and call setOrientation(1) and setSpanSizeLookup(...) directly. I keep the literal 1 rather than naming a constant, because the goal is to keep behavior identical.

The layout manager and GridSpacingItemDecoration(9, true) stay in the constructor, so rebinding still never stacks decorations. The same kind of rewrite is needed in the other adapters and fragments. There, a(0) on a RecyclerView probably means scrollToPosition(0), and some callbacks change name too, such as onFailure becoming onError. A quick manual check should confirm the two columns, the full-width header and footer, and that the spacing is unchanged.